The Rta variant of the clinic appointment data carries feature-local appointment and hint types. The rest of the app already shares a domain appointment-date model and a core UI hint model. This variant should use those shared types so that data flows through without duplicate models or extra mapping.

Today ClinicAppointmentData.Rta holds `appointments` as a list of RtaAppointment and `appointmentHints` as a list of AppointmentHint, both defined in this feature. Alongside it, other models are moving to shared types. Prices go to the domain Price, survey tags to PagedSurveyTag, and review items to core inapp models. For Rta, the fitting shared types are the domain DateAppointment and the core UI AppointmentHintModel. I switch both fields to these. I keep doctorsRowState and selectedDate unchanged, and Rta stays @Immutable.

One alternative is to keep the local types and add mappers, but that keeps two parallel models in sync for nothing. Once the fields change, everything that builds or reads Rta needs a look. That includes the view model that fills it and the composables that render dates and hints. RtaAppointment and AppointmentHint may become unused and could then go. A test should pin down that domain appointments and hints reach Rta unchanged and in the same order.